Video frame conversion through the RenderScript path leaks memory. Each incoming YUV frame creates a new input allocation that is never released, so native memory keeps growing during long video sessions. Per-frame resources should be freed once the frame has been converted.

In convert, when an intrinsic is available, I build a Type sized to the byte array length on every call, create an Allocation from it with USAGE_SCRIPT, copy the frame in, run the intrinsic into out, and copy out into mOutputBitmap. The input allocation is then simply dropped. RenderScript allocations hold native memory that the Java garbage collector does not promptly reclaim, so at video frame rates this piles up. The simplest fix is to call destroy on input right after out.copyTo(mOutputBitmap), when the intrinsic no longer needs it.

Another option the code suggests is caching one input allocation and reusing it while the array length stays the same. That is a bigger change, because it needs handling for size changes and for teardown. Destroying per frame matches the existing comment that a fresh allocation is built each time, and I update that comment to mention the destroy. The software fallback branch allocates nothing here and stays unchanged. I probably need to check whether out and the script are released when the converter is torn down. A test should run many frames through convert and check that the output is still correct after each one.